In the cart summary banner, the crossed-out original price shows with a doubled currency sign (for example "$$100.00"). This happens because the price string is already formatted with a symbol, and a second one is put in front of it. Shoppers should see a single, correctly formatted price.

When the crossed amount is nonzero and differs from the amount, the adapter builds the text from R.string.format_price with the crossed amount. It then wraps that result in String.format("$%s", ...), which adds a literal dollar sign. The duplicated symbol on screen suggests format_price already includes the currency symbol, so the prefix doubles it. That resource should still be checked for each locale. The fix is to drop the literal "$" and keep only "%s", so the resource alone decides the symbol and where it goes. That keeps locales where the symbol follows the number correct.

I could drop the String.format wrapper and its Arrays.copyOf altogether, since "%s" only passes the string through. But I'm keeping the shape as it is to limit the change. The visibility logic and the exact double comparison stay as they are. A test should check that a crossed amount renders with exactly one currency symbol and matches the result of format_price.